Chat screen network calls (sending a message, shielding a dialog, loading the dialog history, and adding or removing a shielded member) currently go through a small set of in-project scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. The codebase is being moved onto the standard schedulers across activities and fragments, and the chat screen should follow. That way every screen picks threads the same way, work still runs on an IO thread and results still arrive on the Android main thread, and nothing depends on the ad hoc wrappers any longer.

Today ChatActivity makes five Rx calls on chatApi: addDialogReceiver when a message is sent, dialogShield, listDialogReceiverByDialogId for paging the conversation, updateBbsShieldMember, and removeBbsShieldMember. Each chain does subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()), with those classes imported from the schedulers and mainthread packages. The subscribers then update views, such as the adapter's load-more footer and snackbars. That only works if they run on the main thread.

The need is consistency. Elsewhere the same wrappers are reached through different entry points: MainSchedulers.main() in some places, mainThread() in others, and even IoSchedulers.scheduler() and MainSchedulers.scheduler() in one fragment. That spread is a maintenance hazard. The project already depends on RxJava 1 and RxAndroid, given rx.Subscription and rx.Subscriber. So the direct replacements are rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm swapping the two imports and the five scheduler pairs in this file to those, matching what the other activities and fragments in this sweep get.

I considered keeping the wrappers and only standardising their method names. But that keeps an extra layer whose behaviour I'd still have to trust matches the standard schedulers. Pointing straight at the library removes that doubt. Whether the wrappers themselves can be deleted depends on no remaining callers anywhere in the project. I still need to search for every use of IoSchedulers and MainSchedulers before dropping those classes or their module dependency.

Edge cases: the subscriptions are still stored in Subscription variables, and I expect them to keep being added to the activity's composite for teardown, so lifecycle handling shouldn't move. The loading flag and setLoadMoreVisible are set on the calling thread before subscribing. I'm not touching that ordering. The one behavioural risk is if MainSchedulers.main() did something beyond posting to the main looper, for example an immediate-dispatch shortcut when already on the main thread. AndroidSchedulers.mainThread() always posts, so a callback could land one frame later. That is harmless for snackbars and list updates, but I should glance at the wrapper to confirm nothing relied on synchronous delivery.

For testing, a unit test around these chains should install RxJavaHooks and RxAndroidPlugins overrides that replace io and mainThread with immediate schedulers. Then it can check the onNext paths, such as list refresh after paging and the shield-state update. An instrumentation check should confirm the subscriber callbacks run on the main looper, which is what the view updates need. The module also needs a compile check to make sure nothing else in it still imports the old packages.